Several Robolectric tests each hand-build a throwaway AsyncTask that blocks on a CountDownLatch to fake a slow network. BloodSugarRecordTest, CouponsAndOrdersTest and DrugRecordTest all do it. The trick is duplicated and easy to get subtly wrong. Tests should be able to ask the shared server test helper for a held-up network in one call, and release it later.

Right now the blood-sugar record test creates an anonymous AsyncTask whose doInBackground awaits a latch. It relies on AsyncTask's serial executor, so the requests the screen makes later queue behind that task until the test counts the latch down. The coupons test repeats the same anonymous class, and the drug test uses AsyncTask.execute with a lambda. That is three copies of one idea in two styles, and each carries its own comment explaining that requests wait behind the task, though only the blood-sugar one names the serial executor.

I'll add a static helper on Server that queues the blocking runnable with AsyncTask.execute and returns the latch. Each test then keeps its own latch variable and countdown, so its try/finally release logic stays as it is. The helper's comment should state the serial-executor assumption once. After that, the AsyncTask import can go from each test. The existing tests should still pin the behaviour: a reply that arrives only after the user has acted.